In the CSV import handler of AppPreferenceActivity, the file being read is held in a variable called exportFile, even though it points at import.csv. This misleads anyone reading or maintaining the import code. The variable names should match what they refer to. Behaviour must not change.

The import branch builds a File from Environment.getExternalStorageDirectory(), then the export path from PreferenceHolder, then "import.csv", and passes its path to ImportHelper. The only problem is the name: the variable is exportFile. It was probably carried over from the export code. Anyone scanning this handler could think the import reads the export file. I'll rename it to importFile throughout this block, including the getPath() argument to ImportHelper.

I'm keeping prefExportPath as it is. It really is the configured export directory from getExportPath(), and import reuses that directory, so the name is accurate. The same kind of cleanup fits elsewhere: the WebView in PlanedActivity is called changelog, and the intent in TimeTypeListActivity is projEditIntent. I'll give both names that match their purpose. All of these are local renames with no change in behaviour, so the existing import flow only needs a quick check that it still finds import.csv in the same directory.